Several UI classes (the hot product item view, favorites adapter, search view, fee adapter, PNL filter popup and calculator screen) still depend on the product-specific config manager for display names, contract symbols and contract currencies. These lookups should go through the project's general config manager, so that every caller uses one source for product configuration.

Right now HotProductItemView imports ProductConfigManager and calls getInstance().getDisplayName(product.symbol) in both branches. For spot products the name is split at the first "/", so "BTC/USDT" becomes the title "BTC" and the description "/USDT", and a name without a slash clears the description. For other products the full name is the title and " Perp" is the description. Other views use the same singleton for contractSymbols, contractCurrency and getContractProductBySymbol. I want each call site to point at ConfigManager. I am doing this as a rename of the receiver at every call site, not by wrapping one manager in the other, because the calls and their arguments stay exactly the same.

The risk is behavioural drift. Before I switch, I need to check that ConfigManager exposes these same methods and that it returns the same strings. The slash split and the contract title depend on getDisplayName's exact format. The remaining callers elsewhere in the project still need a search, and any leftover ProductConfigManager reference should be gone before the old class is retired. A test should confirm that a spot symbol whose name contains a slash still splits into title and description, that a name with no slash gives an empty description, and that a contract symbol shows its full name with " Perp".